The article audit screen and the news detail screen each carry their own copy of the rule for stripping article HTML before it is shown in a WebView. Both screens need to clean article bodies the same way, and that rule should be kept in one place so the two cannot drift apart.

Right now loadNewsContent in ArticleAuditDetailActivity builds a jsoup Safelist inline. It starts from relaxed(), adds the video and audio tags with their src and controls attributes, and allows style on every element. NewsDetailActivity.loadNewsHtml builds the same chain by hand. Any future adjustment to what article markup is allowed would have to be made twice, and it would be easy to miss one of them. I'm adding a single static cleanArticleHtml(String) to StringUtils that performs the existing Jsoup.clean call, and I'm pointing both screens at it.

Behaviour should stay identical. The null handling remains at the call sites, using ?: "" in the audit screen and ?.let in the news detail screen. The lazy-image replace on "<img src" still runs on the cleaned output. A test should check that scripts and on* attributes are removed, while links, images, video and audio src/controls, and style attributes survive. It should also check that the output matches what the inline Safelist produced before.